A remote button wired up from an IRCommand does not work. The constructors that take a command leave the frame data unset, so a tap crashes, and the command-only constructor fails before doing anything. Clicking such a button should send the command's frequency and pattern through the IR manager. A listener with no activity or IR manager should just log the command instead of crashing.

Today only one ClickListener constructor sets mMainFrame and mFrequancy. The others store cmd, and onClick then hits a null mMainFrame at the replace call. The command-only constructor is worse: it leaves mBoolean and mActivity null, so the unboxing of mBoolean throws first, and mActivity.getSystemService would throw next. My fix is to fill mFrequancy and mMainFrame from cmd in onClick, just before the replace call, whenever cmd is set. I turn the pattern into the same comma-separated string the existing parsing expects, with the brackets stripped, so the rest of the path stays as it is. I guard mBoolean with Boolean.TRUE.equals and skip vibration when mActivity is null. The catch block currently swallows failures silently, so I add a log there.

The test builds one listener with a real ConsumerIrManager and a second that is command-only, then clicks both. It should assert exactly one transmission, with frequency 38000 and the command's pattern, which shows the command-only listener sends nothing and does not crash.